Several local names in the Exhibitor class are cryptic or misleading, which makes the address and phone helpers harder to read than they need to be. The appendDetail parameter is called oldAddresses although it holds one address string. The phone lookup uses obj and lab, and the extended-address loop uses ext_ad. These names should say what they hold, and behaviour must stay exactly as it is. The same kind of cleanup is happening across the other data classes.

In Exhibitor, appendDetail takes a detail and an accumulated address string. It returns that string with the detail added, ending in exactly one newline, and it skips empty details. The parameter is named oldAddresses, a plural that suggests a collection, so I'll rename it oldAddress. The phone lookup walks phone_numbers(), takes each element as obj, and compares obj's label, held in lab, against the requested label. Calling these entry and entryLabel makes it clear which label is the stored one and which is the argument. In the formatted-address code, ext_ad becomes extendedLine, which is camelCase and matches the extended_address array it comes from.

These are purely local renames, so the public signatures, the skipping of entries that lack "label" or "number", the first-match break, the null result when nothing matches, and the newline handling all stay the same. The only callers of appendDetail I'm touching pass arguments by position, so renaming its parameter affects no call site. I'm leaving the JSON keys and method names alone, because those are external contracts. Producer, Event, EventGroup and TdomLoc get matching renames, such as l to locale and e to exhibitors, and in Event I'm fixing names that wrongly say "begin" for end dates. Existing tests for the phone lookup and address formatting should pass unchanged. At most, a test could check that a label matching no entry still returns null.